The transactions screen builds a filter popup, but nothing on screen ever opens it. The title bar's filter button does not appear on this screen and does nothing, so users cannot narrow the list, for example to completed transfers only. The button should show on the transactions screen and open the filter so a section can be picked.

Right now MyTransactionsFragment calls new TransactionFilterPopupWindow(getContext(), this) and throws the result away. The popup gets set up, but no reference to it is kept and no view is tied to it, so it can never be shown. The activity's action_bar_btn_filter is the obvious anchor. I keep the instance, find that button through requireActivity(), make it VISIBLE and set its click listener. The listener calls a new showAsDropDown(View) method on TransactionFilterPopupWindow, which passes the anchor to the inner PopupWindow. A method reference fits the listener signature directly. I add a small wrapper rather than exposing the inner popupWindow, so the fragment does not reach into the popup class. Other screens that share this title bar probably should not show the button. Whether something hides it when the user leaves this fragment still needs checking.

The test should open the transactions list and click the title bar's filter button. Using Robolectric's latest popup window, it should confirm the popup is showing, then click section_completed inside the popup's content. It should wait until "Processing" rows are gone from the laid-out list, and check that a "Paid" row remains. That proves both the wiring and that the filter takes effect.